The connectivity checks use a `NetworkUtils2` helper whose method names differ from caller to caller (`isAvailable`, `isNetworkAvailable`, `isConnected`). The download task, the network interceptor and the BiKan and bookshelf screens should all decide whether the device is online through one consistent connectivity check.

Right now `DownloadTask` loops over chapters and calls `NetworkUtils2.isAvailable()` before each download. If that check fails, it sets `result` to -1 and breaks out of the loop. Elsewhere the same idea goes by other names: the interceptor and the BiKan listeners call `isNetworkAvailable()`, and the fragments call `isConnected()`. Three names for one question makes it unclear whether they behave the same. I want every caller on a single method, `NetworkUtils.isNetworkConnected(Context)`. That method takes a context, so each caller needs one. The application class exposes `MyApplication.getContext()`, which avoids threading a context through `DownloadTask`, which is a plain Runnable with no context of its own.

The offline branch stays the same: -1 and break. The interceptor keeps its empty offline branch and still calls `chain.proceed`. Every remaining `NetworkUtils2` call across the project still needs to be checked and switched. A test should confirm that with the network down, the task stops and reports -1.